Child-node lookups by id are spelled differently from dialog to dialog. Here, `findImageChild` and `findLabelChild` are used where other screens use other names for the same kind of lookup. The reward dialog's entrance animation should use the same lookup names as the rest of the UI code, so that readers and future edits see one vocabulary.

In its open sequence, `OfferRewardDialog` animates several children of `rewardAnim` in with staggered delays. It finds the image with id 100 through `findImageChild` and the text with id 120 through `findLabelChild`. Other dialogs reach the same kinds of nodes through `findImage` and `findTextBox`. The daily reward popup even animates a text node with id 120 in the same staggered pattern, and it uses `findTextBox` for it. Having one-off names here makes the code harder to follow.

I will switch just these two calls to `findImage` and `findTextBox`. The ids, the `true` argument, the 0.4f/256 animation and the 0.15f and 0.2f delays all stay the same. I'm leaving the id 20 tinted child, the id 200 button lookup and `findLabel(110)` alone. I still need to check that `findImage` and `findTextBox` return types that support `animateIn` and `setDelay`. A test should confirm that the nodes with ids 100 and 120 are found, not null, and animate in as before.